Requests across the app hardcode full server addresses, and two different hosts are in use for the same API. Pointing the app at another server (staging, local, or a moved production host) means editing every call site. All endpoints should share one configurable base address.

In AdminCheckActivity, the verify-count request passes a literal absolute URL to ApiHttpClient.postJson. Other activities and fragments do the same, some with one host and some with another, and a few splice a path template onto a host literal. So the server address is repeated in every request, and nothing keeps those copies consistent. I'm putting the base address in a single ServerConfig.apiBase and building each URL as that base plus the path. That keeps each call site readable and leaves the paths untouched. Passing the host in through each client class would not cover the several client types in use (ApiHttpClient, SyrorixHttpClient, ApiClient).

The paths begin with a slash, so apiBase must carry no trailing slash. In the templated paths, the replace call binds to the path literal, not the concatenated string, and that stays correct. Every file that changes needs the import. A test should confirm that the composed URL equals the base followed by the exact path.